Our lambda and action classes return their "no result" value through an unclearly named holder, `r2.o_2.a` (and `t2.o_2.a` in a few places), instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd name. Every callback should return `kotlin.Unit.INSTANCE` so the return value is plain and consistent across the project.

`GoogleSignInAction` handles two modes in one class, and each mode ends by returning `r2.o_2.a`. That value only means "nothing," and the same pattern shows up in many other callbacks. Examples are `SnackbarHostLambda`, `OpenOfferAction` and `FunctionRef`, and `AuthFormSubmitAction` and `LoginContent` use the `t2` form. Callers of these `D2` and `F2` interfaces probably ignore the returned value. Even so, it should be Kotlin's real `Unit` so the code states what it means and stops depending on an unclear holder. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

This only works if every return site changes together. Otherwise some callbacks still return the old object while others return `Unit`. That matters if anything compares the result by identity, and whether anything does still needs a look. Local variables typed as the old holder, like the `unit` in `RewardsCardContent`, need their type changed as well. A test should invoke both modes of `GoogleSignInAction` and assert that the result is `Unit.INSTANCE`.